After a test taps a view with DScreens.tap, the click it triggers has not run yet, so every test has to idle the main looper by hand before checking what the click did. The tap should deliver a finished click, so tests read naturally and nobody forgets that step.

Right now tap finds the view's middle inside its root view and dispatches an ACTION_DOWN and then an ACTION_UP through the decor view. On UP, a View posts its performClick to the main looper instead of calling it at once. Under Robolectric's paused looper, that posted click stays queued until something idles the looper. So tests such as ReadBookDetailsActivityTest and BookNestFragmentTest each call shadowOf(Looper.getMainLooper()).idle() right after tapping, and a test that leaves it out probably sees no started activity at all.

I'll have tap idle the main looper itself, straight after the UP, and update its javadoc to say the posted click runs. Plain idle() runs only tasks that are already due, so it won't push the clock ahead the way idleFor does. Callers can then drop their own idle lines, and any extra idle left elsewhere does no harm. A test should show that getNextStartedActivity is non-null right after tap, with no idle of its own.